Address-related tests have to seed fake geocoder places by hand, in the shared setup and in individual tests, and they rely on a geocoder-specific test helper to choose an address suggestion. Tests should just type an address and pick a suggestion the way a user does.

Today `AppTestSupport`'s setup clears the Realm database and the `WelcomeHelper` zip code state. It also registers "12345,USA" with `GeocoderShadow` so the profile map can find the test users' zip code. `CreateClassTest` and `EditProfileTest` each add "12 Oak Street, Springfield" themselves and then call `GeocoderShadow.pickFirstSuggestion`. `MediaStoreProvider` is moving into the `stubdevice` package. I expect the fake place data to be served from a shared stub that already knows these addresses, which would make the per-test `addPlace` calls redundant. I still need to confirm that lookups for 12345 and for "Oak St" actually resolve there.

Choosing a suggestion only drives an `AutoCompleteTextView`, so it belongs in `AppTestSupport` rather than in a geocoder fake. The helper focuses the field and sets the typed text. It then has to wait until the adapter has at least one entry, because filtering runs asynchronously. Only then does it show the dropdown, wait for the popup, select position 0 and complete. Both tests must call the new helper. The existing waits should still hold: the address text becomes "12 Oak Street, Springfield", and the edit screen's latitude becomes non-zero.